SourceBuilder does nothing useful yet. create returns null and build returns an untyped null, so callers that log where a search was entered from get no entry point. create should return a populated builder, and build should yield a real SearchEntryPoint made from the builder's surface, session source and viewer source.

Right now SourceBuilder.create(String, SessionSource) returns null. build() is declared as Object and also returns null. Any caller chaining create(...).build() hits a NullPointerException or gets nothing back. The builder already has public fields for primaryValue and viewerSource. It also needs a sessionSource field, so create can construct a builder and store a0 as primaryValue and a1 as sessionSource. build should return com.facebook.search.logging.api.SearchEntryPoint. That class now has a constructor taking surface, source and action, so I map primaryValue to surface, sessionSource to source and viewerSource to action, following its doc comment.

I am not folding secondaryValue or secondaryFallback into the entry point because SearchEntryPoint has no slot for them. viewerSource may still be null when build runs, and the constructor accepts that. Callers that expected Object from build probably still compile. A test should check that create stores both arguments and that build carries all three values into the entry point, including a null viewerSource.